The server result handler still points at the old quality-check lambda. Since the quality check was reworked into the check-quality continuation and its ping-list action, this file no longer lines up with the types it works with. It needs to work with that action so a server result reaches the continuation's callback and profile again, and the module builds.

Today ServerResultHandler holds a QualityCheckLambda and, on a null server, reaches through two this$0 hops to a resultCallback and calls it with (false, false, true). For a real server it launches a ProfileWriter on the main dispatcher, passing this, the server and a trailing null. CheckQualityContinuation now builds the handler from its inner PingListAction and casts it to (Server?) -> Unit. PingListAction exposes the continuation as outer, and the continuation exposes callback and profile as fields. So I retype the stored reference as CheckQualityContinuation.PingListAction, name it owner, and read owner.outer.callback in the null branch.

The null-server result stays (false, false, true), and the dispatcher choice stays the same. ProfileSaver is moving to this.this$0.outer in the same way. ProfileWriter should probably drop its trailing null argument, but its constructor still needs a look to confirm that. A test should pin down that a null server fires the continuation's callback exactly once with (false, false, true).